The CMS holders, including the reservation holder, convert dp values to pixels for their padding through a helper imported from an internal androidx camera package. Its name is unclear, and it has nothing to do with layout. We want these conversions to use the project's own display utilities. The CMS code should then not depend on camera internals, and the padding stays the same on every screen density.

ReservationHolder currently builds its default padding by calling q1_2.a(itemView, …) from androidx.camera.camera2.internal. The defaults are 5 dp for bottom, top and left and 10 dp for right. The code then overrides these from the space info when custom spacing applies. The helper's name says nothing about what it does. It also comes from a package marked internal in a camera library, so a dependency bump could move or drop it and break layout code that has no real tie to the camera. BuyAgainHolder, CateringReservationHolder, StaffBoardFooterHolder and StaffBoardItemHolder use it the same way. I'll change all of them together and drop the camera import from each.

I'll use DisplayUtils.dpToPx(value, itemView.resources.displayMetrics) from uiutil, which is the package lazyFindViewById already comes from. I pass the display metrics directly rather than the view, because that is the only thing the conversion needs. The dp values stay exactly as they are. What I still have to check is that dpToPx rounds the way the old helper did, since a one-pixel difference at fractional densities would shift the padding. A 0F input, which the BuyAgain and CateringReservation holders use, should give 0. A small test should pin down the pixel values for a few densities, such as 1.0, 1.5 and 3.0, for 5 and 10 dp.